The coroutine body that reacts to a successful event deletion, DeleteEventSuccessHandler, still names its coroutine plumbing through short, unclear types: rg.i_2, wg.e_2, pg.e_2, lg.x_2 and qg.a_2. Sibling classes in the same navigation code are being moved to the standard Kotlin coroutine runtime types, and this class has to match them. Otherwise its overrides and casts no longer fit the rest of the code, and it stays hard to read or review. Nothing the user sees should change: on a successful delete the screen still pops, and in any other state it stays put.

Today DeleteEventSuccessHandler extends rg.i_2 and implements wg.e_2. Its invoke casts the scope to hh.a0_2 and the continuation to pg.e_2, calls create, and passes lg.x_2.a into invokeSuspend before returning that same value. invokeSuspend reads qg.a_2.COROUTINE_SUSPENDED and calls s4.e_2.X on the result. It then pops the back stack only when $viewModel.deleteState equals LoadState.SUCCESS, and returns lg.x_2.a. From how they are used, these types are clearly the suspend lambda base, the two-argument function interface, the continuation, the unit value and the coroutine singletons. The names just don't say so.

The related classes EditEventSuccessHandler, PopOnSuccessEffect and SavedStateCollector are switching to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. This class has the same structure, with @Override on create, invoke and invokeSuspend. So its base type, interface and create signature need to move in step, or the overrides stop lining up with the shared base. I'll write fully qualified names rather than add imports, matching EditEventSuccessHandler, which changes the same way. This also leaves the existing import block alone.

Some things I'm deliberately leaving as they are. The scope cast stays hh.a0_2. PopOnSuccessEffect now casts to CoroutineScope, but this class and EditEventSuccessHandler keep hh.a0_2, and what that type is still needs a look before I rename it. The s4.e_2.X call also stays, as does the navigation logic. The comment that any non-SUCCESS state leaves navigation and the back stack untouched must still hold. The coroutineSingletons local is unused either way, and I'll keep it so this change stays a pure type swap.

Tests should pin down the behaviour. When deleteState is SUCCESS, invokeSuspend pops the NavController's back stack. For any other state it doesn't touch navigation. Both invoke and invokeSuspend return kotlin.Unit.INSTANCE. A test should also check that create returns a fresh instance carrying the same view model, nav controller and context.